The data-binding implementation classes set their text through a `TextBindingAdapter` in the package `unnamed`. That package name is unclear, and the helper is not the standard adapter. The text-setting calls should go through the standard androidx data binding `TextViewBindingAdapter` instead, so these bindings depend only on the stock library adapter.

Today `LoginHomeFragmentBindingImpl` imports `unnamed.TextBindingAdapter`. It calls `setText` on `downloadMessage` with `ExtensionKt.getString(StringKey.MASTER_DOWNLOAD_INFO_TEXT)` when dirty bit 2 is set, which happens on a full invalidation. The other binding impls use the same helper. Some import it, and others call it fully qualified, as `DashboardEmptyStateLayoutBindingImpl`, `ComingSoonBindingImpl` and `ItemSipBindingImpl` do. I want every call site to use `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It probably skips the update when the text is unchanged. I keep the same call shape and arguments, so only the class name and import change.

I am not touching the dirty-flag logic or the string lookups, so the text still updates only on invalidateAll. I still need to check that no other binding keeps a reference to `unnamed.TextBindingAdapter`. I also need to check that every argument passed is a CharSequence. A test should confirm that after binding, `downloadMessage` shows the string returned for `MASTER_DOWNLOAD_INFO_TEXT`.